The view-binding classes across several modules reference layouts through an unusual `R$layout` import instead of the normal generated `R` class with its `layout` inner class. They should use standard `R.layout` references, so the bindings read like ordinary source and resolve cleanly against each module's R class.

Right now this binding, `CommunityFilterCropSelectionUserSelectedViewBinding`, imports `com.lanrotro.plantix.community.R$layout` and inflates `R$layout.community_filter_crop_selection_user_selected_view` with the parent passed only for layout params. After that, `parent.addView(root)` runs when attachToParent is true. That `R$layout` form is unclear as a source-level reference. Java code normally reaches the inner class as `R.layout`. I'll import the module's `R` and switch the inflate call to `R.layout.…`. The layout name, the detached inflation, the conditional addView and the nullable parent all stay as they are.

The same pattern shows up in the community, weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and app-level binding classes, and other files probably need it too. Each one should import its own module's `R`, not a shared one. A build that compiles these modules should pin this down. A simple inflate test per binding, checking that the root type is right with and without attachToParent, would confirm the resource still resolves.